The push message screen's binding still reads a `description` field from the push message model. The model now exposes its body text as `content`, the same name the push message list item already uses, so the screen no longer lines up with the model. The screen should keep showing the message body in the same text view as before, with the title in the other, but the body should be taken from the model's content field and refreshed when that field changes. The comments and flag notes should say "content" so they match what the binding actually reads.

Right now ActivityPushMessageBindingImpl watches three slots: the model at 0, its title at 1, and its description at 2. In executeBindings, under the 0xd mask (model, field slot 2, first bind), it calls model.getDescription(), registers that ObservableField at slot 2, and puts its string into mboundView1. The title goes through the 0xb path into mboundView2. The model's body field is now content, though, so getDescription() no longer matches what the model provides, and this screen is out of step with the list item binding, which already reads pushMsgModel.content.

The needed change is small. I point the slot-2 read at model.getContent() and leave the registration index, the 0xd mask, and the target view alone. That way flag 2 simply means content instead of description, and the invalidateAll value of 0x8 still covers both the title path and the content path on the first bind. The local variables modelDescription and modelDescriptionGet keep their names, which is a little odd, but renaming them gains nothing and the other bindings keep old local names too (xmlModelTitle, xmlModelHint). I would rather keep this to the accessor swap and the comments, so the mask logic stays easy to compare with what came before.

The null handling does not change. A null model or a null content field leaves modelDescriptionGet null, and setText then receives null. updateRegistration(2, null) still drops any earlier listener. The get() result is still cast to String, so the content field has to hold a String. Another binding adds instanceof and toString guards, but this one does not, so I should probably check the content field's type on the model class.

Other places need a look as well. The model class itself has to expose getContent(), and the layout XML probably has to refer to model.content rather than model.description, or regeneration will bring back the old read. A test should bind a model, check that its content text appears in mboundView1 and its title in mboundView2, then change content and confirm the view updates. It should also check that a null model clears both views.